In the publish screen for scrap or incoming goods, clearing an item's quantity field leaves the old count stored, so stale values get submitted. Text that isn't a valid whole number can crash the app. Either case should leave the item with no count.

The text watcher on each item's quantity field first strips a leading zero and moves the cursor to the end. It then reads the field itself rather than the watcher's argument s, and calls item.setCount(Integer.valueOf(num)) only when the string is non-empty. Clearing the field therefore never reaches setCount, and the item keeps whatever count it had before. A string that isn't a parseable integer makes Integer.valueOf throw NumberFormatException out of the watcher. That can happen with a value too large for an int, or with other input the keyboard or a paste lets through.

I keep reading from the field. I set the count to null in the empty branch. I wrap the parse in a try and fall back to null on NumberFormatException rather than clamping or keeping the old value, because an absent count is the honest state. The comment about empty fields needs to change to match. Since the count can now be null, whatever validates or submits it probably needs a look for null handling. Tests should cover three things: clearing the field after entering a number yields null, an out-of-range string yields null without a crash, and a normal number still sets that count.